The context menu of a connection in the main window's browser tree has no way to pick the connection's default database or default schema. Users have to go elsewhere to change it. MySQL/MariaDB, SQL Server and Sybase connections should get a "Default database..." entry, and other servers a "Default schema...". The choice should persist with the saved connections.

Right now the connection menu moves from the create items to a separator and then straight to Edit connection and Delete connection. There is no entry that opens a per-connection settings page. The settings pages are already built as BaseSettingsPanel subclasses that take a ServerConnection. So I can reuse DefaultDatabasePanel and DefaultSchemaPanel directly instead of adding a new editor or routing through Edit connection. Which one to show depends on the server. I use the database page for isMySql, isSqlServer and isSybase, and the schema page for everything else. I add the item just before Edit connection.

A small helper, openConnectionSettings, hosts the panel in a modal JDialog titled from the same message key and centred on the window. After the dialog closes I save the AppContext connection store, since the panels write into the connection's settings, and I show any failure through Dialogs.showException. Panels may also be built for a connection that isn't connected yet. QueryEditorSettingsPanel already has to tolerate a null connection when reading getBooleanSetting, which now takes a string-backed getSetting. A test should open each page from the menu, check that Update is disabled until the combo changes, pick a value, and confirm that reopening the page shows the kept selection.